The profile "add address" screen no longer builds against the current fragment base class and helper APIs. It still reaches for the view binding, the error/snackbar holder and the disposables bag through members that no longer resolve. It also reads the prediction adapter's selections the old way, and it passes place predictions along in a form the compiler no longer accepts. Bring the screen back in line so it compiles again and behaves as before: the same click handling, search, map, prediction list and error snackbars. Nothing the user sees should change.

Today the fragment talks to its base class through members such as bindingHolder, loaderHolder and disposables. It reaches views like backButton, searchInput, recyclerView, rootLayout, mapContainer, footerLayout, contentLayout and poweredByGoogle through the binding. It shows snackbars through the loader holder in showError11 and onLocationError, and it adds the debounced search-text subscription to the disposables bag. These references are what break the build. The base class now probably offers them as accessor functions, getBinding(), getErrorHolder() and getDisposables(), rather than as the properties this file expects. I still need to confirm that against the base fragment before relying on it.

The fix is a rename at each access site, keeping every null-safe chain exactly as it is. getBinding()?.x mirrors bindingHolder?.x, so a fragment whose view is gone still does nothing instead of crashing. I don't want to bring back the old property names through local extension properties or aliases in this file. That would hide which API the fragment really depends on, and the next change to the base class would break it again in a less obvious way. For the snackbar paths I'm moving from loaderHolder to getErrorHolder(). That looks like the holder meant for errors, but I should check that it exposes the same showSnackBar call, so the GPS-failure message and the showError11 text still reach the user.

PredictionAdapter has the same kind of mismatch. Its selection stream is read through getSelections() now, not a selections property. The pipeline hanging off it, onAddressPairChosen with ignoreError, stays the same. On the places side, predictionsSubject no longer emits a type that lines up with onPredictionsReceived's parameter, so the method reference fails to type-check. I'll switch to a lambda that casts each emission to List<AutocompletePrediction>, with an unchecked-cast suppression kept tight to that one expression. Widening onPredictionsReceived to take a looser type would push the cast deeper and leak the uncertainty into the handler. The risk is that the subject ever emits something else. In that case the cast throws inside doOnNext, and since that subscribe has no error handler, it is worth keeping in mind.

In setupRecyclerView, the SpacingItemDecoration call passes context = context inside recyclerView.apply. Inside that scope the bare name is resolved against the RecyclerView receiver, which is easy to misread. I'll pass requireContext() so it clearly uses the fragment's context. The color lookup keeps using this.context from the view. Both should be the same hosting context while the view exists, and this code only runs once getBinding() has returned a view, so requireContext() should not throw there.

Other code around this screen is shifting in the same sweep. A map fragment now converts distance to a string, the loyalty screen has its accessors and an error callback renamed, and the gdpr map in the update request becomes mutable. None of that touches this file directly. The showError11 override and the super<AddAddressView> call stay as they are. I should still look over the AddAddressView interface and the places client so the signatures I use here match.

Mostly this needs to compile, but a few behaviors deserve a check. A test should confirm that the back, secondary and action buttons still trigger hideKeyboard, onConfirmClicked and requestStoreLookup. It should show that typing in searchInput still feeds the debounced pipeline registered in getDisposables(), and that emitted predictions reach onPredictionsReceived with the list intact. It should also cover showError11 and onLocationError raising a snackbar through the error holder, and confirm that selecting a prediction still goes through onAddressPairChosen, clearing the adapter and showing progress on rootLayout.